When a chef shares a text menu, the heading should carry the name they gave at sign-up. Today that name from the personal-details screen is probably not kept, so the heading cannot show it. The test for sharing a text menu should check for this heading.

The J15 test in MenuCardsTest picks dishes, a delivery slot and home delivery. It shares the text menu and then checks the ACTION_SEND text for the dish, the price, the time, "Home delivery" and the order link. It never checks the heading. In EnterPersonalDetailsActivity the save path sets the personal-details flag, the registration status and the zip code in preferences, but not the name from nameEditText. So whatever builds the share header probably has no user name to read. The fix is to store the name there too, alongside the zip code, and read it back later. That avoids passing it between screens.

The test should pin the exact suffix: a line ending in "’s Menu by Chef Asha Rao*" followed by a newline. That shows the name is followed by a closing asterisk and ends its own line. I still need to check that the test's sign-up helper enters "Asha Rao" on the personal-details screen. I also need to confirm that the share-text builder reads the stored name.